Every caller that wants the admin logger for this machine has to work out the default log home, etc and statistics directories itself and pass all three. Callers need a simple way to get the admin logger with the standard directories, so that setup code is not repeated and the values stay consistent.

Right now LoggerFactory only offers getAdminLogger(defaultLogHomeDir, etcDir, defaultStatsDir), which delegates to getLogger with ADMIN_LOGGER. So any caller has to resolve those paths first, probably through PathFinder, and that lookup gets copied around. I'll add a no-argument getAdminLogger that calls PathFinder.getDefaultLogHomeDir(), PathFinder.getEtcDir(false) and PathFinder.getDefaultStatsDir() and passes them to the existing three-argument version. Putting it in front of that version, instead of calling getLogger directly, keeps a single code path, and the three-argument form stays for callers with custom directories. The false flag on getEtcDir matches the convenience overloads being added to TomcatUtil at the same time, which work on this machine's web server. I still need to check what that flag means in PathFinder. Importing PathFinder ties the logging package to util, so I should check that util does not import logging at class load.

A test should check that the no-argument call returns the same instance as the three-argument call with PathFinder's defaults. Since getLogger is keyed on the logger name, probably through the ConcurrentHashMap, the two should match. I should also check what happens when PathFinder cannot resolve a directory, since the new overload passes along whatever it returns.